After a successful login, the account's user type from the server response is read but then dropped, so the "usrtyppref" preference stays empty and Retailer accounts are not recognised afterwards. Also, once the push token arrives, the server request that needs it is not triggered.

Today the login success branch reads UserName, CompanyName and UserType from the response object. It stores only the name under "usrnmpref" and the company under "usrnametyppref". The UserType call is bare and its value is thrown away. It exists only so that a missing key throws into the catch, which the comment describes as the reset branch. I want to keep that behaviour and also store the value. So I assign it to a local and put it under "usrtyppref" in the same editor, before commit. Since getString still runs before any preference is written, an absent UserType still leaves the earlier values untouched and goes to the catch.

The FCM token callback sets regId and logs it, but nothing there sends it. SendPostRequest probably needs regId, so I start it right after the token is assigned. Starting it anywhere else could run before the token exists. Whether another call site also starts it still needs a look, so the request is not sent twice. A test should log in with the demo password and check that "usrtyppref" reads "Retailer" next to "usrnmpref".